The ListItem model from the phoenix design-system library now names an item's main label `primaryText` instead of `text` or `title`. Callers such as this dropdown demo still use the old names and no longer build. Update them to the current API so the project compiles again and the dropdown keeps showing its anchor and four options.

This composable builds one anchor string and four option strings from character-code buffers. It wraps each string in ListItem.DropDownItem using the named argument `text`, then passes the anchor and the options list to Dropdown. The ListItem model has renamed its label field. Radio button items go from `title` to `primaryText`, the country list moves to ListItem.PrimaryTextRadioButton, and `isSelected` becomes `selected`. DropDownItem probably follows the same rename, so `text =` no longer resolves.

The fix is a mechanical rename of the named argument at all five construction sites. The string-building logic and the Dropdown call stay as they are. I won't add a compatibility alias, because the other callers are moving to the new names directly. Other DropDownItem usages elsewhere in the project still need a look for the old parameter name. A compile check covers most of this. A simple UI test could confirm that the anchor and the four option labels still render.